The upload worker no longer builds against the upload and sync repositories. Its calls that mark a job running and record an uploaded asset still use the old argument names. Background and album-sync uploads should compile and work again, storing the same values as before.

The worker calls `repo.updateState` with named arguments `jobId` and `attempt`, and `syncRepository.recordUploaded` with `dirAlbumId`, `localAssetId`, `filename` and `photoId`. The repository side now uses the vocabulary of the entities. `UploadJobEntity` carries `attempts`, and the device album entity uses `deviceAlbumId` and `displayName`. So the names no longer line up and the call sites fail. I'll rename the arguments to `id`, `attempts`, `deviceAlbumId`, `mediaStoreId`, `displayName` and `serverPhotoId`. I'm not adding positional wrappers or keeping old parameter aliases, because named arguments are the convention here and aliases would just keep two vocabularies alive.

Only the names change. The values are the same: RUNNING status, the job's progress and converted path, a null error, and `runAttemptCount`. The local id still comes from the numeric tail of the asset key and falls back to 0. I should check any other callers of these two methods, since they probably need the same renames. A test should pin down that a sync upload records the device album id, the parsed media id (including 0 for a non-numeric tail), the display name and the server photo id. It should also check that the running update stores the attempt count.